When an image panel is created but not yet placed in a window, and its image loads later, the panel does not take the image's size. Its preferred size stays wrong, so once it is shown the layout does not fit the image. The panel should report the image's width and height as its preferred size once they are known, whether or not it is in a window yet.

ImagePanel is an ImageObserver. When the image's dimensions arrive, imageUpdate is called with the WIDTH and HEIGHT flags and the sizes. The panel should adopt that size as its preferred size. The symptom is that a panel outside any window does not do this. The likely cause is that the resize in imageUpdate depends on the component being displayable or having a parent or window, and otherwise does nothing. That check still needs confirming in ImagePanel. The preferred size should be recorded no matter what. Only the parts that need a window, such as repacking an enclosing frame or repainting, should be skipped when there is none.

The test builds an ImagePanel from the "messages" bundle and calls setFrames with an _s built from a Config, an empty ImageSequence and a null third argument, so nothing is attached to a window. It then calls imageUpdate with a null image, the flags WIDTH|HEIGHT, and a size of 40 by 30. It checks that getPreferredSize returns a Dimension of 40 by 30. Two edge cases matter: the null image and the null third argument. Neither should cause a NullPointerException.